On the todo edit screen, the delete button does not remove the todo. It hands the item to the view model's add path, so the entry survives and may even be written again. The list screen's delete has the same fault. The screen also has to keep up with the shared todo view model, timetable view model and locale helper, whose call style is changing across the todo screens. Deleting from the edit screen should truly remove the item and still return it to the caller. Editing should keep saving the due date, alarm time, timetable link, alarm flag, cycle and category as it does now.

The update activity reads the app locale with a free function, getCurrentLocale(context). It does this in three places: the month name on the due date label, the AM/PM marker on the time label, and the month name in the date picker callback. Each lookup falls back to Locale.getDefault() when the display name is null. The time picker opens at an hour and minute read through viewModel.getTime().value, and defaults to 0 for each. The update button gathers its values from getter methods: getDueTo, getTime, getTabIndex, getTitle, getCompleted, getCount and getCategory. The timetable link takes its title from timeTableViewModel.getTimeTableName(). The delete button calls todoViewModel.addTodoItem(item), subscribes, and then puts the item into the result intent under "todoItem".

The delete path is the real bug. It calls a method named for adding. The surrounding code (subscribe, then hand the item back to the caller) is written as though a removal has happened. So the caller is told the item was deleted when it probably was not. TodoFragment.deleteTodo makes the same call. Both places should go through the view model's removal operation, and the result handling stays as it is.

The other edits follow API moves that are landing across the todo screens. TodoRegisterActivity, TodoScheduler and TodoFragment are moving the same way. The locale helper becomes an extension on Context, so I call context.getCurrentLocale() on whichever context each site already uses: the activity itself, binding.root.context, or the clicked view's context. The view model state is now read as properties: time, dueTo, tabIndex, title, completed, count and category. The timetable title comes from getCurrentTableName(). I could keep thin getter wrappers on the view models so this file stays untouched. I would rather not, because that leaves two names for every value, and the register screen already reads the properties directly. Matching it keeps the edit and register screens consistent.

The behaviour around these calls must not shift. The null fallback to Locale.getDefault() stays on all three display-name lookups. The picker still opens at 00:00 when no time is set. dueTo and the alarm time still reach the builder as nullable values. The rebuilt item still keeps the original id and finished flag, so the caller matches it to the edited entry and does not treat it as new. If todoItem is null, the delete listener's also block does nothing, the same as before. The time label still uses the 0–11 HOUR field, so 13:07 shows as PM 01:07.

Other files are affected too. The fragment's delete call changes with this one. Any remaining callers of the old free getCurrentLocale(context), the get-prefixed view model accessors, getTimeTableName or addTodoItem in the screens not covered here still need a look, because they will stop compiling if those names are gone. I also need to check that the view model exposes the removal as the same kind of stream the delete handler subscribes to.

A test should cover a delete from the edit screen. The item should be gone from storage afterwards, and the result intent should carry it under "todoItem". A second test should cover an update. The rebuilt item should keep its id and finished flag and carry the chosen due date, alarm time, tab index, title, alarm flag, cycle and category. For a timetable link, the stored title should equal the current table name. A locale whose month or AM/PM display name is null should still produce a label through the default-locale fallback.